Right-clicking the dragon adventure team block before an adventure has started never shows the team-choice screen. The click is handled only on the server, and that screen has no server-side container, so nothing opens for the player. The screen needs to appear so players can begin an adventure. The result screen shown when an adventure is over should keep working as it does now.

Right now func_149727_a returns straight away on the client (world.field_72995_K). On the server it settles a timed-out adventure through tryDone. It then opens GuiDragonAdventureTeamType1 if the team is over, or GuiDragonAdventureTeamType0 if the team has not started. Type0 is a pure client screen with no server container, so the server-side openGui call has nothing to send, and the player probably sees nothing. The simple fix is for the client to open the choice screen itself: when the world is remote, look up the tile entity, and if it is neither isStart nor isOver, call openGui on the client and return. The server path then only handles the timeout check and the Type1 screen. That screen presumably has a container, so it stays on the server.

One edge case is the client's copy of isStart and isOver. If the tile entity does not sync these flags, the client could decide wrongly, so the sync needs checking. Also, the tile-entity lookup now runs on both sides before the side check, and a missing tile still returns true. A test should right-click an idle block on the client and check that the Type0 screen opens. It should also check that an over block still opens Type1 through the server.